The status-update click handler reads the chosen status from the status dropdown through an accessor called "selected value". The dropdown API is being brought in line with how it is used elsewhere: callers now set the choice by id and should read it back by id with getSelectedId. "Value" is unclear, since it could mean the shown name or the id. Every status flow in this handler (inquiry, task, task listing and project training) should read the selected status id the same way. Validation and the status sent to the server must keep working as they do now.

Every branch of this listener that deals with a status reads it through `sdStatus.getSelectedValue()`. The inquiry branch stores it in `selectedStatus` before checking the inquiry id, status and remark. Two adapter-driven branches, the one for case 3 and the project-training one, treat the result as "no selection" only when it equals exactly "0". Both task branches reject a result that `CommonUtils.instance.isZeroOrBlank` flags. After the checks pass, the same call supplies the `status` or `trainingStatus` string that goes into the request, together with the task or training ids and the trimmed remark.

The dropdown API these calls rely on is changing. Other callers are moving from `select(id)` to `setSelectedId(id)`, and the read side should match, so `getSelectedValue()` becomes `getSelectedId()`. The comparisons against "0" and the zero-or-blank checks only make sense if the getter returns an id and not a display label. The request payload has to carry an id as well. So the new name says what these call sites already assume. I still need to confirm in the dropdown class that the renamed getter returns the same string as before for a given selection, probably the `SpinnerItem` id at `selectedIndex`. If it does, this file's behaviour stays the same.

I could leave a deprecated `getSelectedValue()` that delegates to the new getter, so that this file doesn't need to change. I'd rather not. That leaves two names for one thing, and the reason for the change is to remove that ambiguity. A local wrapper in this listener would hide the same confusion. Replacing each call directly is clearer and keeps each branch reading the same way as the code that sets the id.

Edge cases stay as they are. The two branches that use `Objects.equals(..., "0")` and the two that use `isZeroOrBlank` keep their own checks. The inline comments already note that a null or blank value gets through the "0" comparison. I'm only changing which getter is called, not the validation. That mismatch between branches still needs a separate look. In the inquiry branch the status is read before the inquiry id check, and that order stays. The remark handling and the progress dialog setup are not part of this.

Other code has to change too. Any other screen or adapter that calls `getSelectedValue()` on these dropdowns has to be updated, or it won't compile once the old name is gone, so I'll search the project for it. The callbacks nearby are also moving from `AppUtils` to `CommonUtils` for `showToast` and `isZeroOrBlank`. This listener already calls `CommonUtils.instance`, so it needs no change there. I should check that its `showToast$default` calls still resolve against the utility class.

For tests, the key behaviour is what each branch does with the selected id. With a status item whose id is "0", the adapter branches should show the select-status toast and highlight `statusLabel`. With an empty id, both task branches should do the same. With a real id and a non-empty remark, the request should receive exactly that id as the status, not the item's display name. The test should also check that setting an id with `setSelectedId` and reading it back with `getSelectedId` returns the same id. For an id that isn't in the list, the dropdown keeps the first item, so the getter should return that item's id.